The library screens (recycle bin, APKs, recents, archives and others) get their host activity through `getLifecycleActivity()`. It is unclear where that call comes from. It probably does not resolve on the support `Fragment` these classes extend, which would block building these screens.

These fragments should reach their host activity through the normal fragment API so the project builds again. Their current behaviour should stay exactly as it is:

- hiding the FAB and setting the toolbar title
- building the list layout manager
- clearing a selection or removing the fragment on back
- running delete from the menu

In `RecycleBinFragment`, `onCreateView` looks up the toolbar and FAB on the host activity via `getLifecycleActivity()`. It hides the FAB and sets the title to "Recycle bin". The `LinearLayoutManager` is also built from the same call.

`onBackPressed` uses it twice. It first gets the support fragment manager to find the fragment tagged `Constant.RECYCLE_BIN`. If nothing is selected, it uses it again to commit the removal. The delete menu item uses it to find `android.R.id.content` for `actionDelete`.

The same pattern appears in `ApkLibraryFragment`, `RecentLibraryFragment`, `ArchiveLibraryFragment` and probably more. Those other files change alongside this one, so I need to search the project for every remaining caller.

The fix is to call `getActivity()` instead. The code offers two other options, and I'm rejecting both:

- **The cached `mActivity` field.** It is already used for the title reset and `invalidateOptionsMenu`. But it is filled elsewhere and could be stale. Switching to it would also change which object each call reaches.
- **`requireActivity()`.** `RecentLibraryFragment` and `ArchiveLibraryFragment` test the accessor for null and fall back to the static `HomeActivity.fragmentManager` and `HomeActivity.activity`. Those branches only make sense with an accessor that can return null. `requireActivity()` would throw instead of taking the fallback.

`getActivity()` is a one-for-one swap. It keeps those null checks meaningful and doesn't change control flow anywhere.

I'm deliberately not adding new null guards in `RecycleBinFragment.onBackPressed` or in `onCreateView`. This change is only about restoring the accessor, and mixing in behaviour changes would make the swap harder to review.

For verification:

- The module must compile.
- Opening the recycle bin must hide the FAB and show "Recycle bin".
- A back press with items selected must only clear the selection and refresh the toolbar.
- A back press with nothing selected must restore the `app_name` title and remove the fragment found by its tag.
- The delete action must still receive the activity's content view.
- The recents and archives back handling should be checked in both the attached and the detached branch.